In AdManager3, the bottom banner container's layout params pass a bare -2 for the height, and onProgress takes an integer parameter named i2. Both are hard to read. The code should state its intent directly so maintainers understand it at a glance, with behaviour left unchanged.

When AdManager3 places container3 at the bottom of the activity, it builds a FrameLayout.LayoutParams from slotWidth and a literal -2, then sets the gravity to bottom and center-horizontal. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant keeps the height behaviour exactly the same. It also stops the next reader from wondering whether -2 is a magic number or a mistake. I'll use the framework constant, not a local constant, so the meaning matches every other layout in the platform. I still need to check that ViewGroup is imported, or import it.

onProgress(String, int) has an empty body, and its int parameter is named i2, which says nothing. Renaming it to progress is only a readability change. Java callers bind by position, so no call site is affected. The method has no logic, and the constant compiles to the same value, so there is nothing new for a test to pin down beyond the project still compiling.